The static field on MyMIDlet that every drawing path checks is called `soundMode`. It has nothing to do with sound. It chooses how sprites and frames are flipped and rotated: value 1 goes through the Nokia DirectGraphics path, and otherwise the MIDP drawRegion path is used. Anyone reading FrameAnimation, AnimSprite, ImageDrawer or Game is misled into thinking audio settings affect image orientation. The field should have a name that says what it controls, along with a short note on what its values mean. Rendering behaviour must stay exactly as it is.

Today FrameAnimation's frame-drawing code branches on `MyMIDlet.soundMode` in every screenIndex case. For screenIndex 1, 2 and 3 it swaps or adjusts the source rectangle when the value is 0. When `rotation == 1` and the value is (or is not) 1, it picks between the transform codes passed to `drawImageTransformed`, or the offset arithmetic used by `drawImageAt`. The same field drives ImageDrawer's choice between DirectGraphics and drawRegion. It also drives AnimSprite's rotated-part drawing and one branch of Game's layout logic for 176/208-wide screens. The field's meaning is clearly graphical, so the name is simply wrong and invites mistakes, such as someone wiring a sound toggle to it.

The fix is a pure rename to `graphicsMode`. I will put a comment on the declaration stating that 0 means MIDP drawRegion and 1 means Nokia DirectGraphics. I considered adding named constants or a boolean, but the code compares against 0 and 1 with both `==` and `!=`, so the field behaves as a three-state byte in principle. Collapsing it could change behaviour for any other value. A straight rename keeps every comparison exactly as it is, including the asymmetric ones where FrameAnimation tests `== 0` in one place and `!= 1` in another.

Every reference has to move together or the build breaks. That covers the declaration in MyMIDlet, every branch in FrameAnimation, AnimSprite and ImageDrawer, and the Game layout check. The comments in FrameAnimation and ImageDrawer that mention `soundMode 0` and `soundMode 1` also need updating so they don't point at a name that no longer exists. I still need to search the rest of the project for any other reader or writer of the field, probably wherever it is set at startup, and rename those too.

No behaviour should change, so the test is a regression check. Rendering under each value, 0 and 1, should produce the same transforms and offsets as before in all four screenIndex cases. Game's counter selection on 176/208-wide screens should also be unchanged. Beyond that, a clean compile with no remaining `soundMode` references is the main proof.